In MainControlFragment2, some comments still refer to reloadMusicList and setPlaying. The code actually calls refreshQueue and onPlayStateChanged. Readers who follow those comments look for methods that do not match the calls in front of them, and may misread the ordering rules. The comments should name the current methods.

The Javadoc on musicList says the list is never empty "after reloadMusicList". The ordering comment in view setup says setPlaying must run after the adapter exists and reloadMusicList must come last. The lines beneath that comment call onPlayStateChanged(PlayerManager.getInstance().isPlaying()) and then refreshQueue(). The comments describe the right ordering but use names that do not match the calls. Someone searching for reloadMusicList or setPlaying would probably not land on the methods the comments mean.

I only swap the old names for the current ones and keep every other word. The facts stay as written: the list holds one default entry when there are no tracks, a two-item list is stored as [A, B, A, B], the state handler walks the adapter's holders, and the refresh notifies and moves the pager. No behaviour changes, so there is nothing to test. I should still search the project for any other leftover references to the old names.